Today, after someone signs in or signs up, the app routes to "main" but shows only a bare text label. There is no real main screen. Signed-in users should land on a screen with Home, Search and Settings tabs. Home should greet the user, offer an All / Original / VJ translation filter and show the catalogue rows, and tapping a title should open its details. The tabs and the active filter need to look visibly selected. The new screen's buttons should match the labelled buttons already used on the first-run screens, so the app keeps one consistent look.

Right now the first-run screens own a static helper, button(composer, label, onClick). It wraps Buttons.Button with the default colors and a ComposableLambda that renders the label through Texts.line at 16sp, white and bold. The welcome, hero and login screens all call it. The main screen I'm building needs exactly this button in many places: the tab bar, the filter row and a Retry button. Those tab and filter buttons also need a highlighted variant for the current choice. Copying the helper into the new screen would give me two diverging button styles, so I'd rather move it somewhere both screens can reach.

Texts is already the shared home for the small text composable, and the button is really just "a line of text you can press", so that's where it goes. I'm also adding a colors parameter of type ButtonColorSet, passed straight through to the slot in Buttons.Button that currently receives null. Passing null keeps the default look. That means every first-run call site becomes Texts.button(composer, null, ...) and renders exactly as before, while MainScreen can pass a SELECTED color set for the active tab or filter. With that in place, the local button helper in FirstRunScreens is deleted outright. Texts needs imports for Unit and Function2, and its doc comment needs updating to mention the button.

Other pieces go in at the same time. ScreenContent routes kind 3 to MainScreen.MainContent with a CatalogueViewModel. The view model's filtering moves to TranslationFilter.matches, which treats a null translated as ALL. Popular, series and movies are now filtered as well. One check: label.hashCode() still keys the lambda, so two buttons with the same label in the same scope could collide. The tab labels and filter labels are each distinct within their own row, so that should be fine. Tests should pin down two things. First, the first-run buttons look unchanged with null colors. Second, the selected tab and selected filter get the SELECTED colors while the others stay on the defaults.